The add-book dialog handler and its three click helpers in BookMainActivity use cryptic names: the dialog is held in a variable called `d`, and each helper takes an unused `it` view parameter, which reads like a leftover lambda receiver. This makes the code harder to follow and review. The wanted outcome is clearer, descriptive local and parameter names in this area, with no change in behaviour.

Right now the dialog builder creates a MessageDialog, stores it in `d`, and passes `d` plus the lambda's implicit `it` into onMedicineClick, onFileOpenClick and onFolderOpenClick. Inside those helpers the parameters keep the names `d` and `it`. Since `it` is the conventional name for a Kotlin lambda's implicit parameter, having it as a named function parameter is misleading. A reader might assume these bodies are lambdas. `d` gives no hint of the type either. None of the helpers uses the view argument at all.

I'm going with a pure rename: `d` becomes `dialog` both at the call site and in the helpers, and `it` becomes `view`. One option would be to drop the unused view parameter altogether. I'm leaving the signatures' shape alone so this stays a rename only, and removing the parameter can be its own decision. The lambdas still pass their implicit `it` into the renamed `view` parameter, which is correct.

The comment about onFileOpenClick mutating the shared intent to allow multiple selection stays where it is, along with the existing behaviour. Dismissal order also stays the same: onMedicineClick starts the activity before dismissing, and the other two dismiss first. These helpers are private, so other call sites should only exist in this class, and the compiler will catch any I miss. No test needs to change. Manual coverage is simply that all three options in the add-book dialog still dismiss it and launch their targets.